SignatureEditor no longer compiles against the current BaseTemplateView and the PagerContentController interface. Font filter data and the clock holder are now reached through getter methods, and the clock template editor content can be absent. Bring the editor back in line so the signature editing screen builds and works as before.

When SignatureEditor builds its FontFilterView, it reads baseTemplateView.fontFilter and baseTemplateView.miuiClockViewSafeHolder as if they were Kotlin properties. On the base classes, getMiuiClockViewSafeHolder() is an open function, not a property. Kotlin won't turn an open function declared in Kotlin into property syntax, so I'll call getFontFilter() and getMiuiClockViewSafeHolder() explicitly. That also matches how the neighbouring getFontFilterColorSelectInfo() and isEnableAlphaTitle() calls are written. I'll leave the rest of setFontFilterData's arguments alone.

The anonymous PagerContentController overrides loadClockTemplateEditorContent() with a non-null View return, but it only returns the super implementation. That implementation is probably declared nullable now. An override that promises a non-null result while passing through a nullable one won't type-check, so I'll widen the return type to View? rather than force it with !!. Forcing it would crash any template that has no clock editor content. Callers of this controller probably need a look to make sure they handle null. A test should build the font filter view from a template whose clock view is null and check that it does not throw.